Attachment blocks on the proofsheet still take and read the old proofsheet settings type and use the old translator for field labels. The rest of printing (the print settings panel, the text row renderers and the render context's style) now works with the consolidated settings object. As a result, attachment blocks no longer fit the rendering path and cannot pick up what the panel stores. They should accept and read that same settings object and translate labels through the current messages facility. Label content, order and fonts should stay as they are.

Today AttachmentBlock takes a ProofsheetSettings in its constructor. In paint it reads one from context.getStyle(). buildLabels uses it to get the FIELD_KEY font setting, to walk getIgnoredFields in order, and to call the static getFieldLabel for each field's label. Field-name keys go through Translator.translate once and are then cached in labelCache. Elsewhere, JustifiedTextRenderer already assigns ctx.getStyle() to an AttributeSet2, and FlagRowStyle and PrintSettingsPanel read TITLE_KEY, FIELD_KEY and the panel state from AttributeSet2. So this class is the odd one out. It probably no longer compiles against the render context.

I want to switch the type everywhere in the class rather than wrap or convert between the two types. AttributeSet2 now carries the keys (FIELD_KEY, TITLE_KEY, PAGENO_KEY) and getIgnoredFields. It also holds the displayed-fields, page-break and images-per-page state that the panel writes. A second type would just mean two copies of state that must stay in sync. I also move the label translation to Messages.translate, which keeps the one-lookup-per-field cache behaviour intact. Of the method names I use (getSetting, getIgnoredFields, getFieldLabel), getSetting is the one FlagRowStyle already calls on AttributeSet2. Still, I need to check that getSetting's exception behaviour matches what buildLabels expects, because FlagRowStyle catches FlagStyleException around that call.

For tests, I would build a default AttributeSet2 and construct a block from it. Then I would check that there is one label per entry of getIgnoredFields, in the same order, each formatted as the translated label, a colon, a space and the resolved value. The field font should come from FIELD_KEY, with a bold derivative. A second block should reuse the cached translation instead of translating again.